The class that holds what a mail address belongs to (a person, a household with its members, a group, or nothing) is called Item2. The name says nothing about what it is, so readers of the mail-user cache, the mail-user panel and the mail search dialog have to open the class to learn that it stands for the user of a mail address. Give it a name that says it is the user of a mail, and use that name everywhere it is referred to. Behaviour should not change: same rows, same text, same selection handling.

Today MailUserListCache.buildData reads the BrMail array stored for the origin table. If that array is empty, it stores an empty Item2 array. Otherwise it walks the mails in order and adds one entry per mail. The entry is a PersonItem when the mail maps to a person. If the mail has no location, it is an EmptyItem. If the location has a group, it is a GroupItem. If the location has a household, it is a HouseholdItem with its members, or an empty Person array when the household has no member entry. Any other case is an EmptyItem. MailUserColumn.getText casts the cached row to Item2 and calls toString.

Nothing is broken. The trouble is that the base class name carries no meaning. Its own comment describes it as a household, group or person item, and every consumer treats it as "the user of this mail", so I am renaming the class to MailUser. I keep the nested subclass names PersonItem, HouseholdItem, GroupItem and EmptyItem. Renaming them as well would widen the change without making anything clearer, because qualified as MailUser.PersonItem they already read well.

In this file the rename touches the empty-array early return, the ArrayList element type, each constructor call, the final toArray, the cast in getText, and the comment that names the stored array type. The class moves with the rename in its package. MailUserPanel's import, its empty-array shortcut, the gridSelection cast and the Selection.item field all follow. MailSearchPanel's selectedItem field and its instanceof chains follow as well. EmptyItem stays package-private, which still works here because this cache sits in the same package. I should still search the project for any other Item2 reference, including reflective or string uses, before building.

The ordering invariant does not change: one row per mail, in mail order, with an EmptyItem filling the gap. A test should pin that invariant down. It should cover all five outcomes (person, no location, group, household with members, household without members) and check that the resulting array is typed MailUser. It should check that the toString texts are unchanged, for example the person label prefix and the empty string for an empty item, and that an empty mail array still yields an empty array rather than null.